Each order or cart operation in the review-order screens is launched by building a small wrapper object around the ReviewOrderViewModel and passing it as the coroutine block. This is awkward to read and to call. Callers should be able to call the operation directly on the view model, with the same run-in-viewModelScope behaviour as today.

Right now CustomerInfoGstnFragment passes a FetchOrderLambda instance, built around reviewordercartdetails_viewmodel, as the block of viewModelScope.launch. ReviewOrderFragment does the same thing through ViewCartLambda and DeleteCartItemLambda with an explicit invoke(). These wrapper classes in the revieworder package exist only to carry the view model, plus sometimes a request, into a suspend call. They add a type per operation and hide what is being run. I'll replace each with a suspend extension on ReviewOrderViewModel: fetchOrderLambda(), viewCartLambda(request) and deleteCartItemLambda(request). Callers then launch a plain lambda that calls it. The launch stays on viewModelScope, so the fetch still outlives the view and restarts when the view is recreated, as the comment says. The error observer keeps using viewLifecycleOwner.

The revieworder package needs the new extensions, and the old classes can go once nothing else references them. That still needs a project-wide search. The existing tests that cover these operations should still pass after the move. If any test builds the old wrapper classes directly, it needs to be rewritten to call the new extensions instead.